The filter preview loader does not build right now. Its calls into Kotlin's internal reflection type utilities do not resolve as written. Reading a stored catalogue copy by key relies on a storage class that is not defined anywhere. I want the loader to build again, and I want a stored copy to come from a "<key>.json" file in the app's files directory. When no such file exists, the read should return an empty string, so callers can fall back cleanly.

Right now the substitution helper in FilterPreviewLoader pairs `from`'s type-parameter constructors with `to`'s default types by position. Because zip is used, extra parameters on either side are dropped. The helper calls asTypeProjection as an extension on the default type and passes a second `false` argument to `TypeConstructorSubstitution.createByConstructorsMap`. Separately, `readStoredJson` builds `PrefsStorage(20)`, but no such class exists to back it. For the reflection calls, the simplest way to resolve them is to call `asTypeProjection` through its file facade, `TypeUtilsKt`, instead of the extension import. I also drop the boolean and use the map-only `createByConstructorsMap`, which probably matches the signature on the classpath. The positional pairing stays exactly as it is.

For storage, I add a small class with a no-argument constructor. It reads `"$key.json"` from `MainApplication.instance.filesDir` and returns "" unless that path is a regular file. The unexplained `20` has no meaning here, so I drop it rather than invent a parameter for it. I still need to check that `MainApplication.instance` is set before anything calls `readStoredJson`, and whether other callers construct the storage with an argument. Tests should cover three things: an absent key returns "", a present file's contents come back verbatim, and the substitution maps parameters by position while ignoring extras on either side.